The detail screens compare server result codes and image-loading types against bare literals like 1. It is unclear what that 1 means, and it is easy to get wrong. Replace these with named meanings so the success check and the image mode read clearly and stay consistent across activities.

In GroupDetailsActivity's onPostExecute, the view is filled only when taskData.mResultCode equals 1. The ImageAdapter for mHolder.mLogo is then built with a bare 1 as its third argument. Neither number says what it stands for. The same pattern repeats in the product, company, shop and cart screens, so a reader has to guess that 1 means "server data fetched normally" and that the adapter's 1 selects the source-image mode. I'll compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL, which needs the tsou.constant.CONST import, and pass ImageAdapter.TYPE_SRC.

Behaviour must not change. Those names are only correct if they hold exactly the values the literals had: 1 for the success code, and 1 for the adapter type. I need to check their definitions before relying on them. The nearby comment still speaks of "result code 1", which remains true. A test would confirm that the success path still populates title, content, logo and prices, and that any other code still shows the toast.